The remote trainer request manager activity no longer builds against the current end-of-flow screen for Pro clients who don't pay, or against the callback interfaces it implements. It still refers to `ProNoPaymentClientsEndOfFlowFragment` and its `newInstance` factory. It still overrides `onLeaveOrderRequested` and `onOrderCompleteContinue`, which the listener interfaces no longer declare. The activity needs to compile again and keep its behaviour. That behaviour covers three paths: showing the end-of-flow screen after a free Pro order, re-showing it on resume, and refusing back navigation while it is visible. The header back confirmation and the order-complete continue path must keep working unchanged.

Today the activity implements several listeners, including `ProNoPaymentClientsEndOfFlowFragment.ProNoPaymentClientsListener`, and builds that screen in two places. The first is on resume, when `reloadProNoPayment` is set: it replaces the fragment container with a new instance built from `trainerIsFidal` and `imageUrl`, commits, and then clears the flag. The second is after an order completes without payment, where it reads the `TrainerOffer` from the first product in `orderDetail`. The back-press logic also looks the fragment up by its `TAG` and uses that to decide whether leaving is refused without a prompt.

The end-of-flow screen's class is now `ProNoPaymentClientsEndOfFlow`, and its factory is `create`. Two overrides also no longer match anything. `onLeaveOrderRequested` shows the warning dialog with `rt_order_question_back_press` and two buttons. `onOrderCompleteContinue` shares the purchase or goes back to main, depending on `orderDetail`. They probably now belong to the interfaces under the names `onHeaderBackPressed` and `onContinueClicked`. The first likely comes from the payment or request callbacks and the second from `RemoteTrainerOrderCompleteFragment.OrderCompleteListener`, but I should confirm which interface declares each. Until the overrides are renamed, `@Override` fails, and the activity would leave the real interface methods unimplemented.

I plan to point every reference at the current class and factory and to rename the two overrides, leaving their bodies as they are. The alternative would be to keep a thin subclass or alias under the old name, or to keep the old method names and forward to them. That only spreads two names for one screen, and the old interface method names would have nothing to override. Consistent references are simpler, and they keep the tag lookup and the creation sites using the same `TAG` constant.

Edge cases sit around the tag. The back-press check finds the screen with `findFragmentByTag`. If the creation sites and the lookup drifted apart, back would stop being refused on the end-of-flow screen, so all three must use `ProNoPaymentClientsEndOfFlow.TAG`. A fragment that was restored after the activity is recreated is found by whatever tag it was committed with. Since everything now uses one constant, that stays consistent. The `IllegalStateException` catch around the commit after a completed order stays in place, as does clearing the reload flag right after the commit on resume.

Other activities in the same area are being corrected at the same time. `RemoteTrainerSendRequestActivity`, `RemoteTrainerMain` and `PurchaseMain` call fragment-manager methods with unclear single-letter names. They should use the standard `add`, `commit`, `beginTransaction`, `getBackStackEntryCount` and `popBackStack`. Their guards on `savedInstanceState` and their back-stack handling keep the same logic. Any other callers of the old fragment class or the old listener method names need a search as well.

A test should check three things. After a completed order with no payment, the container holds a `ProNoPaymentClientsEndOfFlow` under its `TAG`, built with the trainer's Fidal flag and image URL. On resume with the reload flag set, the screen is shown once and is not re-added on a later resume. A back press while the screen is visible is refused without a dialog. Beyond that, `onHeaderBackPressed` should show the two-button warning, and `onContinueClicked` should fall back to main when `orderDetail` is null.